The label composable still drives composition through the descriptive `Composer` interface calls, while the surrounding UI code (receipt barcode section, shimmer text and image, bottom sheet content) is being moved onto the `androidx.compose.runtime.a_2` composer class and its API. The label should move over the same way. It must keep behaving exactly as it does today: the same skip condition, the palette text colour when selected and the default token colour otherwise, the same replace-group keys, and a semantics reducer that is created once and then reused. That keeps one composer API across the UI code.

Today `invoke` casts its first argument straight to `Composer` and reads the flags from the second. It decides whether to run through `shouldExecute((intValue & 3) != 2, intValue & 1)`, falling back to `skipToGroupEnd`. In the selected branch it opens a replace group keyed 369073671 and reads `textColor` from `AppColorsLocal.localPalette` via `consume`. The unselected branch opens and closes a group keyed 369074600 and uses `ColorTokens.defaultTextColor`. The reducer is taken from `rememberedValue` and stored with `updateRememberedValue` only while the slot holds `Composer.Companion.getEmpty()`.

I am following the pattern the bottom sheet content lambda uses. It gets the composer with `a_2.of(obj2)` instead of a plain cast, and I prefer that here too because the parameter arrives as `Object`. The calls map one-to-one: `D`, `N`, `E`, `z`, `f`, `F` and `y`. The short names are unclear on their own, so I check each one against its counterpart in the files already moved. The trap is `D`: it takes the masked bit first and the boolean second, the reverse of `shouldExecute`. The two arguments have different types, so the compiler should catch a swap, but I still keep the expressions themselves identical.

The group keys stay exactly as they are. Each branch must keep one `N` paired with one `E` so the slot table stays balanced. The empty-marker comparison stays on `Composer.Companion.getEmpty()`. `a5_2.b` now receives the new composer type, and its signature probably already accepts it, since the shimmer text passes `composerImpl` the same way; I still need to confirm that. A test should pin down three things: the colour in each selected state, skipping when `(intValue & 3) == 2` with bit 0 clear, and that the same reducer instance survives recomposition.